ConfirmCodeBinding and the other binding classes implement an unclear interface, k5.a_2, instead of the standard ViewBinding contract. Because of this, code that works with any ViewBinding, such as fragments or helpers asking for a binding's root view, cannot use them. They should be usable as ordinary ViewBindings.

Today ConfirmCodeBinding implements k5.a_2 and holds only two final fields, codeView and toolbar. It keeps no reference to the layout root. Switching the interface to androidx's ViewBinding is simple, but ViewBinding requires a non-null getRoot(), and nothing here stores a root. One option is to change the constructor to take a root view. I'd rather not, because it changes the signature every caller depends on, and callers probably live elsewhere. So I'll return codeView's parent cast to View. That relies on codeView being a direct child of the layout root. If it is nested deeper, or not attached yet, the result is wrong or null. That assumption needs a check against each layout.

The same edit applies across the sibling bindings: CardBinding, PairTextBinding, TwoButtonBinding and the rest. Each one uses its first field's parent as the root and drops its reference to k5.a_2. Any code still typed against k5.a_2 needs a look. A test should inflate the layout and assert that getRoot() returns the inflated root view, non-null and identical to it.